In the applied-positions screen, `totalCount` and `currentPage` are built by wrapping `String.valueOf(...)` in a throwaway StringBuilder and calling `toString()` on it. This adds noise to simple integer-to-string updates and makes the code harder to read. It should be simplified with no change in behaviour.

Right now, after a successful delete, `totalCount` is parsed as an int, reduced by `delId.size()`, turned into a String with `String.valueOf`, wrapped in a new StringBuilder, and turned back into a String. The same happens when scrolling advances `currentPage` by one unless `isDelete` forces it back to "1". The StringBuilder does nothing here: its `toString()` returns exactly the text it was given. So `String.valueOf` alone gives the same result, for example "23" minus two rows is still "21", and "1" still becomes "2".

I am keeping `Integer.parseInt`, so a non-numeric `totalCount` or `currentPage` still fails as it does today. The `isDelete` branch and the `textView` text stay the same. The same wrapper in another activity's page counter, and some single-use temporaries, are getting the same cleanup. A test should check that the count shown after a delete and the page number after a scroll match what they were before.